The purchase history view model exposes its "load failed" state under the name isRefreshing, which reads like a pull-to-refresh spinner flag. That misleads anyone wiring up the order list UI. The state should carry a name that says what it means, and the order list screen should read it under that name.

In PurchaseHistoryViewModel, _isRefreshing is set to false at the start of refresh() and set to true in the catch blocks, both when the first-page fetch fails and when paging fails. It never marks a refresh in progress. It is purely an error flag, and isLoading already covers the loading indicator. The name invites a misuse, for example driving a pull-to-refresh indicator from it. I'm renaming the private and public pair to _loadFailed and loadFailed. While I'm in there, I'm also renaming dispatcher to dataStore and cacheStore to cacheKey, since one is a DataStore and the other is a preferences key. I'm updating the class doc comment to match.

This is a pure rename, so behaviour must not change. The assignments stay where they are, and on failure any cached items still stay on screen alongside the error. The order list composable collects the flow into composeStateCollectAsState3, so it has to switch from isRefreshing() to getLoadFailed(). How that state is consumed downstream stays the same. Other callers of isRefreshing probably exist and still need a look. A test should check that loadFailed becomes true and errorMessage is set when the fetch throws, and that loadFailed resets to false on the next refresh.